Screens that use an outlined text field cannot show it, because the composable lambdas have nothing that draws one. These fields need to render their current value with its label and report edits. A password-type field should get the password keyboard, and the line limits should be respected.

Today the lambda helper class forwards other composables, such as the lazy list, to Widgets, but it has no entry for an outlined text field. So any screen calling one has nothing to land on. I plan to add a forwarding method that takes the full OutlinedTextField parameter list and passes what Widgets.textField understands: value, onValueChange, modifier, label, placeholder, singleLine, a line limit, a keyboard type and the composer. The call hard-codes `true, false` for two Widgets flags and passes null where the leading and trailing icons could go. Parameters like readOnly, textStyle, shape, colors, visualTransformation and keyboardActions have no effect here.

The keyboard type comes out of keyboardOptions only when it is a KeyboardOptions instance; otherwise it falls back to 0. Type 7 is password. For maxLines, I use the value as given when it is positive. When it isn't, I use 1 if the field is singleLine and Integer.MAX_VALUE if not. A test should pin down the keyboard-type fallback, the password case, and the maxLines defaulting in both the singleLine and multi-line cases.